The video DTO in the chat socket layer still reads and writes its required `created` timestamp through an app-local timestamp serializer. Other chat DTOs, such as the image DTO and the socket message types, are moving to one shared ISO-8601 serializer for `kotlinx.datetime.Instant`. A video's creation time should go out and come back in that same format, so video payloads agree with the rest of the chat protocol and decode their own output. The DTO's imports also need to resolve against the serialization and runtime package names the project now uses.

Right now `created` is element 9 and is required. `write$Self` emits it with `encoder.z(serialDesc, 9, TimestampSerializer.INSTANCE, self.created)`. `childSerializers` puts the same `TimestampSerializer.INSTANCE` in slot 9. The decode loop's `case 9` reads it back with `input.A(..., TimestampSerializer.INSTANCE, created)` and sets bit `0x200` in `seen1`. The comment in that case warns about the one thing that matters here: the encode side and the decode side must use the same serializer, or encoded output stops decoding. The other chat DTOs are switching their `Instant` fields from assorted timestamp serializers to one ISO-8601 `Instant` serializer. If the video DTO stays behind, its `created` field uses a different wire form from the images and messages around it.

So I'll replace the serializer in all three places together: the encode call, slot 9 of `childSerializers`, and the decode call. I'll also update the comment so it names the new serializer. I'm not adding an adapter that keeps the old serializer on one side. That is exactly the one-sided change the comment warns against, and it would leave two timestamp formats in the chat layer. At the same time the imports move to the package names the sibling DTOs now use: the serialization types come from `wa`, `xa`, `ya`, `za` and `Aa`, and `Intrinsics` comes from `S9`. The call sites already use short method names such as `z`, `A` and `n`, and those stay as they are. The `kotlinx.datetime.Instant` import and the helper imports also stay.

For edge cases: `created` is not nullable, so it needs no `getNullable` wrapper, unlike `blurHash` and the other optional strings around it. The serializer swap doesn't change the bit for index 9 or its required status. The bigger risk is data already stored or sent in the old serializer's format. If any cached or server payloads still carry the old form, the new serializer probably rejects them, so I'll check what the server actually sends before relying on this. The sibling DTOs also change how they hash `created`. I still need to look at this DTO's `hashCode` in case it reaches into a field of the old timestamp type.

A test should round-trip a fully populated `VideoDto` and a minimal one through the generated serializer and check that they are equal. It should also check that `created` comes out as an ISO-8601 string and that a known ISO-8601 input decodes to the expected `Instant`. Finally it should confirm that leaving out element 9 still fails as a missing required field.